The profile edit screen's content code calls the Compose helper layer through single-letter members such as `h`, `c`, `j`, `n`, `r`, `b`, `a` and `o`, and implements an odd `Function2M` interface with an `m` method. Nobody can tell which library call each line makes, so the layout, the lazy list sections and the save button are hard to review or change. The helper layer is being moved to descriptive names that match the Compose library members they forward to. This screen must call it by those names and still compile, render and save exactly as it does now.

Right now `ProfileEditContent` is a composable body written in the explicit-Composer style. It extends `Function2M<Any?, Any?, Any?>` and overrides `m(o, o1)`, which casts the arguments to a `Composer` and an `Int` and calls `renderContent`. That method draws a column with a bold title, a weighted `LazyColumn` and a full-width save button. The list sections are registered in a helper that calls `LazyListScopeKt.h` eight times. Each call wraps a content object such as `RankTextLambda`, `FormFieldsLambda` or `ProfileFieldsContent` in `ComposableLambdaKt.c` with a fixed key. Every library call goes through the same kind of letter-named bridge member: tracing uses `ComposerKt.j`, `n` and `m`, sizing uses `SizeKt.f` and `h`, padding uses `PaddingKt.r`, and the layout node setup uses `nodeCompanion.b`, `c`, `d`, `e` and `f`.

The problem is that these names mean nothing. The bridge object is being renamed so that each member carries the name of the library member it forwards to: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `fillMaxSize`, `fillMaxWidth`, `padding`, `weight`, `Text`, `LazyColumn`, `Button`, `columnMeasurePolicy` and so on. Once that happens the old letter calls in this file stop resolving. So this file has to move with the bridge, and the readability gain only comes if the call sites carry the new names too.

I could keep the letter members as deprecated aliases in the bridge and leave this file alone. That would keep it compiling, but the opaque names would stay exactly where people read them. The sibling content classes, `ProfileFieldsContent` and `SectionHeaderContent`, are already switching to the descriptive names, so aliases would only leave two vocabularies side by side. I'll rename here instead.

The class moves to the standard `Function2<Any?, Any?, Any?>` with an `invoke` override. That is what `composableLambdaInstance` and the sibling `Function3` content classes line up with. The `ColumnScopeInstance.a` and `ButtonDefaults.a` singletons become `INSTANCE`. The mask shifted into `buttonColors` becomes `ButtonDefaults.stability shl 12`.

The risk is in the renames, not in any change of logic. Every renamed member has to keep the same arity and parameter order. `padding` and `fillMaxWidth`, for example, still take the extra mask and null arguments. All group keys (`-317142716`, `-2136754471` through `534300604`) and the `$changed`/`$default` mask literals such as `131024`, `24576`, `494` and `484` stay byte for byte the same, so recomposition and defaults behave as before. `stability` must resolve to the same integer that `o` held, or the button colors' mask shifts silently.

`getCurrentCompositeKeyHashCode(...).hashCode()` keeps its `.hashCode()`, matching the siblings. The four `updaterSet` calls must still pair each value with the right setter: the policy with `getSetMeasurePolicy`, the locals with `getSetResolvedCompositionLocals`, the hash with `getSetCompositeKeyHash` and the modifier with `getSetModifier`. Swapping two of these would still compile but corrupt the layout node. Trace start and end must stay paired under the same `isTraceInProgress` check.

Other callers of these bridge members need a look as well. Any code that still calls `m` on this class, or treats it as `Function2M`, has to move to `invoke`.

For checking, compiling is the first gate. Beyond that, a Compose UI test should render the profile edit content and assert three things: the title appears, all eight list sections compose, and the save button is present. It should then click the button and assert that `onSave` receives the built `LfgSettings`. If tracing can be enabled in the test, a check that start and end events balance would pin down the renamed trace calls.